Several local variables in the face identification screen have names that don't describe what they hold. The toolbar layout reference is called `temp`, and the settings object read from the provider is called `pengaturanPengaturan`, which repeats the type name for no reason. Vague or stuttering names make the setup code harder to read and review. The same cleanup is going on in the sibling activities. I want these names to say what the variable is. Behaviour must not change at all: same lookups, same thresholds, same toolbar colour.

In the identification activity's setup, `findViewById(R.id.relativeLayoutToolbar)` goes into a `RelativeLayout` named `temp`, which is then used only to set the black-opacity background. Further down, the cursor from the pengaturan content provider goes through `Pengaturan.fromCursor` into a final local named `pengaturanPengaturan`. That object supplies `similarityThreshold` and `confirmThreshold`. If the task extra equals `_Face.TASK_IDENTIFICATION_AUTOMATIC` they come from the automatic fields, otherwise from the manual ones. It also supplies `expressionDetection`, which is `mesin_deteksiekspresi` compared case-insensitively to "y", and `expressionThreshold`. Nothing here is wrong, but the names give a reader nothing to go on.

I'll rename `temp` to `layoutToolbar` and `pengaturanPengaturan` to `pengaturan`. I'm keeping the toolbar local rather than inlining the `findViewById` call. That is what I'm doing in `ProfilPegawai`, but here the name still reads well next to `cameraLayout`, which is assigned right after. Both variables are method-local, so nothing outside the method refers to them. I do need to check that no other local or field named `pengaturan` is in scope in that method, or the rename would shadow or clash with it. The cursor null check, the count check and the `close()` stay exactly as they are.

The sibling activities get the same kind of cleanup. `employeeId` becomes `reasonId` in `PengenalanOtomatisResult`, because it holds the reason id returned from the picker. The misleading `encrypted` becomes `decrypted` in `EnrollmentResult`. The temp names go in `IdentificationResult`. A test has nothing new to check, since there is no new behaviour. The existing identification flows should still pick the automatic thresholds for the automatic task and the manual ones otherwise, and the build must compile cleanly.